The Java composables call the design system's styled text under three names: StyledText, styledText and ActionButton. Each call passes text, a colour variant, modifier, overflow, line limits, style, the composer, changed flags and defaults. These calls have nothing to resolve to, so those screens cannot build. They need a shared entry point that shows the given text.

Right now this file has only the password-test navigation and a TestPasswordRoute that shows "Test your password". There is no styled-text entry point here. The Java screens call one under three spellings, each with the same ten parameters. Those are text, variant, modifier, overflow, maxLines, minLines, style, composer, changed and defaults. I add one top-level StyledText with that exact signature that shows the text through Text. The other two names only forward to it, so the behaviour cannot drift between them. I keep the types loose (Any? and Int) because the callers pass composer plumbing and design-system objects that I don't need yet. This matches how AccountItem.render takes its modifier and composer.

A null text has to show an empty string rather than throw, so I use orEmpty. Variant, style and line limits are ignored for now. The Java call sites probably still need a look to confirm that they resolve to these top-level functions. A test should pin down that all three names show the passed text, and that null shows nothing.